The saved-receipts list screen (ResiListFragment) does not build against the standard Android support library. It extends a base class named g_2 and overrides and calls methods with single-letter names (M, O, a, c, d, i) whose purpose is unclear. The standard Fragment has no such methods. The result is that the screen neither compiles nor gets its lifecycle callbacks. The list should be a normal support Fragment that builds cleanly and keeps its current behaviour: it reloads from tbl_resi whenever it resumes, and the tap/long-press menu still offers check, delete and copy.

ResiListFragment imports android.support.v4.app.g_2 and extends it. Its hooks carry @Override on M(), O(), a(LayoutInflater, ViewGroup, Bundle), a(MenuItem), a(Context) and c(Bundle). Inside, it calls d() for a context, i() for arguments, a(listView) to hook up the menu, a(intent) to launch LoadDataActivity and a(R.string.app_name) for the alert title. Each @Override only holds if the superclass declares that exact signature, and the standard support Fragment does not. The imported class is the root of the problem. Even if it were resolved somehow, the framework would never call O() on resume or a(MenuItem) on a menu pick, so loadData() would not rerun and the context menu would do nothing.

The fix is to extend android.support.v4.app.Fragment and match each callback and helper to the name the framework actually uses. From how each one is used, the mapping is clear. M is onPause and O is onResume, because the log line already says "onResume of LoginFragment". The inflater overload is onCreateView, a(Context) is onAttach, and c(Bundle) is onCreate. For the helpers, i() becomes getArguments(), d() becomes getActivity(), a(View) becomes registerForContextMenu, a(Intent) becomes startActivity and a(int) becomes getString. The overloaded a is the hardest part, because one letter stands for six different things. I separate them by parameter type, not by position.

I could add a local g_2 class that forwards the real callbacks to the short names. That would keep this file almost unchanged, but the code would still be unreadable, and a second layer of indirection would sit over the lifecycle. Renaming to the real API is more honest, and it makes @Override check the signatures against Fragment for real. The sibling fragments get the same treatment: CekResiFragment, PanduanFragment and KursFragment. Those files also switch their g.* imports to okhttp3 (Request, OkHttpClient, MediaType). This file has no HTTP code, so only the Fragment rename applies here. The hosting activity and anything else that references these fragments by their old base type probably need a look as well.

The comments need updating too. The loadData() doc says it runs "from O()", and the context-menu comment says the labels must match the strings compared "in a(MenuItem)". Both should name onResume() and onContextItemSelected. The menu-label comment matters most: the three items share group, id and order, and the handler tells them apart only by title.

One edge case stays as it is. The field initializer for deleteHelper calls getActivity() when the fragment is constructed, before onAttach, so it most likely receives null. The "Hapus" branch creates a new DatabaseHelper(getActivity()) before deleting, so that path does not depend on the field's initial value. onAttach still requires the host to implement OnResiListListener. onCreate still reads "param1" and "param2" from the arguments without using them. The mechanical rename does not touch these.

A test should pin down the following behaviour. The fragment compiles and attaches to a host that implements OnResiListListener. onCreateView inflates fragment_daftar, registers listView1 for the context menu and fills the adapter from tbl_resi. onResume calls loadData() again, so a row inserted elsewhere shows up. Choosing "Cek Resi" starts LoadDataActivity with var_no_resi, var_id and a lowercased var_kurir. "Hapus" deletes the row by its id and reloads the list. "Copy Resi" puts the receipt number on the clipboard.